When the game goes to the background, the screen wake lock it holds is never given back, so the device can stay awake while the game is paused. Sending feedback on a device with no mail app crashes the game. The wake lock should be released on pause, and the missing mail app should produce a short notice instead of a crash.

Right now `onPause` in `EocNativeActivity` only calls `super.onPause()`. Whatever wake lock the activity holds while it runs stays held after the user leaves. `onResume` takes the wake lock again, so the clean fix is to call `onSetIdleTimer(true)` in `onPause`. That should probably let the device idle again. I'm reusing the existing idle-timer toggle instead of touching the lock directly, so pausing and resuming stay symmetric. I'll add a short comment pointing at `onResume`.

The feedback path builds an `ACTION_SENDTO` intent with the subject and message, then calls `startActivity` with nothing around it. When no app handles the mail URI, that call throws `ActivityNotFoundException` and takes the game down. I'll catch that exception and show the toast "No mail app found." through `showToastMessage`, the same way other failures already surface to the user. I could check `resolveActivity` before starting, but catching the exception also covers the case where resolution succeeds and the launch still fails.

Tests should check two things. A pause/resume cycle should release the wake lock and then take it again. Feedback with no mail handler should show that toast and not throw.